Several fragments still carry casts that do nothing. The commonest is the lookup of pwdAdaptationView, whose result is already a View but is cast to View again. This adds noise and likely lint or IDE warnings. The aim is to drop these casts without changing what the code does.

In this fragment the setup code looks up pwdAdaptationView through CommonHelper.findViewByName and casts the result to View. The cast is redundant, which probably means findViewByName already returns View. The same pattern turns up in the sibling fragments, and so do casts on elements of typed lists such as getCodeList() and getRetainList(). I drop only the (View) cast on that one line here. The neighbouring casts to TextView and RelativeLayout narrow the type, so they stay. The lookup arguments, the "pwdAdaptationView" id name and the assignment target stay the same.

The obvious alternative is to make findViewByName generic so that every cast disappears. That would touch a shared helper and every caller, which is more than a tidy-up should do. No behaviour changes, since a no-op upcast cannot fail or convert anything. So no new test is needed: the file only has to compile, and the password-keyboard adaptation view should still resolve as before.